Event tracking in AnalyticsApiImpl.trackSafely goes through an unclear wrapper, eventlog.ApiClient with its .impl field, and through safety.ExceptionReporter. The name ApiClient also collides with the networking client used elsewhere. Tracking should talk to the Facebook app-events logger and its crash shielding directly. Behaviour must stay the same: the first context builds the logger, a crashing logger is skipped, and failures are reported, never thrown.

Today trackSafely builds sdkHelper as an eventlog.ApiClient from the first context it receives and reuses it on every later call, ignoring later contexts. It then reaches into sdkHelper.impl for the logger. It asks ExceptionReporter.isCrashing whether to skip the call, calls logEvent(null, label), and hands any Throwable to ExceptionReporter.report. That is a layer of indirection over what is really the Facebook AppEventsLogger and the SDK's crash-shield handler. The ApiClient name is confusing next to the api-package ApiClient that the feed and header code use.

I'll type sdkHelper as AppEventsLogger and create it with AppEventsLogger.newLogger(context), keeping the null check so the first context still wins. The logger is then sdkHelper itself, with no .impl hop. The guard becomes CrashShieldHandler.isObjectCrashing(logger), and the catch calls CrashShieldHandler.handleThrowable(e, logger). Note that handleThrowable takes the throwable first, the reverse of report. logEvent takes just the label, with no leading null. I'll update the comment that mentions ApiClient. sdkHelper is a public var, so any other code that reads it as the old type still needs a look, and the Facebook SDK dependency has to be present. A test should pin down three things: a second context does not replace the logger, a throwing logEvent does not escape trackSafely, and logging is skipped while the logger is flagged as crashing.